Status values don't line up with the transaction-service IDL ordering that peers use. A peer sending 6 on the wire means StatusNoTransaction, but we decode it as StatusPreparing. Status and its TypeCode need to agree with that ordering so interop works.

Status currently puts StatusPreparing, StatusCommitting, StatusRollingBack and StatusNoTransaction at 6 through 9. The ordering peers expect is different: NoTransaction comes right after StatusUnknown, at 6, and the other three follow at 7 to 9. So when StatusHelper reads an incoming ulong of 6, it maps it to the wrong enumerator. StatusHelper also builds the enum TypeCode from a members array indexed by ordinal. Fixing only the integer constants in Status would leave that TypeCode listing members in the old order, and anything that goes through Any or TypeCode introspection would then disagree with the direct reads.

In StatusHelper I keep the existing encoded member-name entries as they are and only change the indices they are stored at. The last entry moves to slot 6, and the previous 6–8 entries shift to 7–9. Status itself gets the matching constants. The byValue table stays sized at 10. Other code that compares raw status ints probably needs a look. The marshal test should write ulong 6 and assert that StatusHelper.read returns StatusNoTransaction. Its expected TypeCode member-name list should also move StatusNoTransaction after StatusUnknown.